Two queries for operator data by economic operator in the OperatorData DAO have malformed HQL. The select clause is written as "Select c, from OperatorData as c". Because of this, the lookups fail instead of returning the operator data records. They need to return the matching OperatorData entities again.

Two methods in OperatorDataDaoHibernate build their HQL in a StringBuffer. Each starts with "Select c, " and then appends "from OperatorData as c ". The comma after the only projected alias leaves an empty item in the select list. Hibernate probably rejects that when it parses the query, so both lookups break before any filtering on c.economicOperator.identificador or c.estado.idEstado runs. Neither method projects a second item, so the right fix is to drop the comma and select just c. The positional parameters and the WHERE clauses stay the same, so the binding order is unaffected.

Adding another projection instead would change the result shape. Callers probably expect a list of OperatorData rather than Object arrays, so I keep the single entity. I still need to check the rest of this file for the same trailing-comma pattern. A test for each method should run the query for a known identificador and assert that it returns OperatorData instances whose states fall in the expected idEstado sets.